The party life detail screen shows article content in a WebView that runs scripts and can reach local files, although the articles probably only need plain HTML and images. The WebView is also never released when the screen closes. The view should do only what the article needs and free its resources on exit.

When the WebView is set up, `websetting` enables file access and JavaScript. It also loads images automatically, uses LOAD_CACHE_ELSE_NETWORK, and turns on zoom and DOM storage. The detail content is probably static markup, so scripts and local file access give the page more reach than the screen needs. I'm turning both off and leaving image loading, caching, zoom, font size and DOM storage as they are. I still need to check the article HTML for anything that depends on scripts, such as embedded players or lazy-loaded images. Those would stop working, and that behaviour change should be accepted on purpose rather than discovered later.

The second problem is in `onDestroy`. It only calls super and clears `lifeCycleStatus`. The WebView keeps its native resources and probably its reference to the activity, so repeated visits build up memory. Calling `webview.destroy()` there releases it. This assumes `webview` is always set in onCreate, so I should confirm that no early-exit path leaves it null. Some guidance suggests detaching the view from its parent before destroying it, and I should look at whether this layout needs that.

A test should check that JavaScript and file access are off on the WebView's settings, and that finishing the activity destroys the WebView without a crash.